The K23C screen tests, the K23 screen tests and the K22 job tests each carry their own copy of the same private helper. It lets the real-time timers run and collects the frames the app writes, so any fix has to be made three times.

There is also a flaw in how the test device player gathers written frames. If the player is read while a frame is only partly written, the unfinished part is lost, and its remainder later turns up as a broken frame. This can make timing-sensitive tests flaky.

One shared way to run the timers is wanted, and reading the written frames must never tear a frame apart.

Today each of these test classes has its own private `play(millis, status)`. It steps in 100 ms slices. When `status` is given and `t % 500 == 0`, it sends that status as a device frame. It then sleeps 100 ms, calls `DevicePlayer.idle()` and appends `player.written()` to its list. The copies are identical apart from their doc comment, and all three rely on `DevicePlayer.written()`. That method joins chunks into a frame until it meets a chunk shorter than 20 bytes, which closes the frame. At the end it clears every chunk. Any chunks after the last short one belong to a frame whose first part has arrived but whose tail has not. Those are thrown away, and on the next call the tail is reported as a frame of its own. Because `play` polls `written()` every 100 ms against real timers, this can happen whenever a poll falls between chunks of a multi-chunk frame.

I will fix `written()` itself rather than work around it in the tests. It will remember the index just past the last completed frame and drop only the chunks up to that index. A partial frame's leading chunks then wait until a later call completes it. The rule for what ends a frame, a chunk shorter than 20 bytes, stays the same. A frame that ends exactly on a 20-byte chunk would still not close, as before. That is probably worth a look, but it is outside this fix.

Since the flaw lives in the player, the helper belongs there too. I will make `play` a public instance method on `DevicePlayer`, calling its own `sendFrame`, `idle` and `written`. Keeping three copies would invite the same drift again. In this class, every `play(...)` becomes `player.play(...)`, the private helper goes, and the now unused `ArrayList` import goes with it. The K23 and K22 tests need the same edits. In the K22 test, assertions that expect exactly nothing, or exactly one frame, from `written()` right after a click probably need loosening. A check on the first frame seems right, since frames are now only reported once whole.

A test should pin down two things. A 20-byte chunk left pending at the end of one `written()` call must not be reported then. On the next call, once the short closing chunk has arrived, it must come back joined into a single frame. The existing screen tests should keep passing through the shared `play`, counting status frames and idle frames as before.